When a report is run as CSV, or when a stored CSV or PDF output is viewed, the viewer returns a page whose iframe or script points at a frame URL. That frame must serve the actual data with the right content type: CSV rows as text/csv, and a real PDF. Nothing verifies this today, so a frame that is broken or empty would go unnoticed.

RunJobTest already sends requests through ViewerServer.dispatchURL() and checks status codes. ViewJobTest already pulls an HTML frame's URL out of a page by hand with a Matcher and then fetches it. CSV and PDF pages point at their data in two ways: an iframe src attribute, or a script variable sURL in single quotes that may carry escaped slashes. I want one static helper, frame(browser, body), that handles both. It finds the first match, fails with the body as the message if nothing matches, turns "\/" back into "/" and "&amp;" into "&", resolves the result against the dispatch URL, and sends the request. Making it package-visible and static lets ViewJobTest reuse it for stored outputs.

The new RunJobTest case posts a run of ViewerServer.SALES with run.outputFormat CSV and expects a 200 response. It then checks two things about the frame's response. The Content-Type must be exactly "text/csv; charset=utf-8". The body must start with the header row "Region,Product line,Quantity,Revenue", followed by CRLF and a row beginning "Region 1,". That pins down the column order and the line endings.